The alarm dialog's debug messages are built with a pointless leading empty-string concatenation. This is leftover noise that makes the logging harder to read. The messages should be plain concatenations, with identical log output for both the accept and cancel paths.

In AccionAsumirDialogWidget, both click handlers log through Log.debug with an expression that starts with an empty string literal. One is the confirm path, where aceptado is set to true before the alarm is removed. The other is the cancel path, where aceptado is set to false and the dialog hides. The empty string does nothing, because the next operand is already a String literal, so the concatenation is a String either way. It reads like a leftover coercion trick, and the same kind of tidy-up is probably going on elsewhere in the project, such as redundant locals and calls in the alarm manager.

I will drop the leading "" in both messages and leave the text, the order of aceptado assignments, the eliminarAlarma call and hide() untouched. A wider rewrite of the handlers is out of scope. Since the emitted strings are byte-for-byte the same, there is nothing new to test. At most, a check that the debug message still includes alarma.getId() for both the accept and cancel paths is enough.